Opening a good's detail page does not reliably show that good's latest comments in the header's comment list. The page should show the good's three newest comments, not older ones, plus a "全部N条评论" link where N is the good's total comment count. Shoppers use that preview to see current opinions and to reach the full discussion.

GoodDetailActivity loads its header, including the comment area `layoutTextList`, after the request for good 1 comes back. My guess is that the preview either takes comments in the wrong order or limit, or fills the "all comments" text from the wrong number. I still need to look at how the detail request asks for comments and how the header binds them. The fix belongs there, in the screen's data path. Reworking the test's fake server to return a convenient answer would miss the point.

The test pins down the behaviour. It inserts three comments on Good 1 through `ApiServer.store()` ("第一条", "第二条", "第三条"), so those are the newest. It opens the activity with `EXTRA_GOOD_DETAIL_ID` set to 1. Loading is asynchronous, so it waits until the header exists and shows "第三条". Then it checks three things:
- all three new comments appear;
- "求色号！" does not appear (probably an older seed comment on this good, so this proves the preview is capped);
- the "全部" text carries the store's own count, read after the inserts.

Reading the count from the store keeps the test valid if the seed data changes. The `shows` helper searches text inside the view tree, so the layout can change without breaking it.